The two listeners that chain the loading animation have names that say nothing about which phase they follow. "LoadingViewEndListener" and "LoadingViewChainEndListener" are easy to mix up, and so are their comments. Each listener should be named for the animation it ends, so the fall/rise loop reads plainly. The behaviour must stay exactly as it is.

Today startFallAnimation attaches a LoadingViewChainEndListener. When the fall ends and the view is not stopped, that listener calls changeShape on the shape view and then startRiseAnimation. startRiseAnimation attaches a LoadingViewEndListener, which restarts the fall unless the view is stopped. The logic is fine. The trouble is that nothing in either name ties it to the fall or the rise, and the Javadoc on both start methods repeats the confusing names.

I could fold both into one listener with a phase field, but two small classes, each with one job, are easier to follow. So I keep both and rename them by phase. FallEndListener swaps the shape and starts the rise. RiseEndListener restarts the fall. Because the class bodies end up under each other's former names, I have to move the onAnimationEnd logic carefully so the fall really gets the shape-swapping listener. The Javadoc on both start methods needs the new names too, and any other references to the old names still need a look. A test should check three things: the end of the fall swaps the shape and starts the rise, the end of the rise starts the fall, and a stopped view does neither.